HomeFragment's three ranking sections (street score, org score, and dissatisfied demand) are bound lazily from views looked up in the fragment's root. The lookup result is probably seen as nullable, so passing it to the bindings' bind call is rejected or flagged. The fragment should build cleanly, and a missing ranking container should fail loudly.

Each lazy property (mStreetScoreRankingBinding, mOrgScoreRankingBinding, mDissatisfiedDemandRankingBinding) calls findViewById on mBinding.root with no type argument and passes the result straight into the generated binding's bind. bind expects a non-null View. findViewById is probably annotated as returning a nullable generic, so Kotlin has to infer the type from bind's parameter and then gets a nullable value where a non-null one is required. That gives a type mismatch or at least an inference warning. The fix is to give the type argument explicitly as View and assert non-null with !!. That states exactly what we expect: these containers are always in the home layout.

I could write `?: error(...)` for a clearer message, or bind through the parent binding's generated include property if the includes carry ids. That second option needs a layout check, though. Keeping the lookup and asserting is the smallest change, and it keeps the failure at the same point: if a container id is missing, the failure happens at first access of the lazy property, as a null-pointer exception from the assertion instead of inside bind. A test should inflate the fragment and touch all three bindings to confirm each container resolves.